The plan screen's goal picker and its home button rely on bare numbers. The picker range of 10 to 90, the factor of 100 and the page index 0 say nothing about what they mean. They also duplicate values that other screens keep to themselves, so they can drift apart. The aim is for these to read as named goal limits and page identifiers, with behaviour unchanged.

Today PlanFragment sends the top home button to gotoPage(0). The goal picker sets minValue to 10 and maxValue to 90, opens at Configs.getUserGoal() / 100, saves value * 100, and displays value * 100 followed by the ml string. All of this assumes a step of 100 ml and a range of 1000 to 9000 ml, and nothing in the code says so. The other fragments do the same with page numbers 1 to 3 and cup limits. I want each of these facts to live in one place. The goal limits and step belong in Configs next to getUserGoal. The page indices belong in MainActivity next to gotoPage. Expressing the picker bounds as GOAL_MIN / GOAL_STEP and GOAL_MAX / GOAL_STEP keeps the picker working in step units, so the listener and getDisplayValue stay symmetric.

The constants have to reproduce today's values exactly: GOAL_STEP at 100, GOAL_MIN at 1000 and GOAL_MAX at 9000, and PAGE_HOME at 0. I still need to check that they are defined that way. The truncation the existing comment describes stays as it is: a goal of 2550 still opens at 25 and is saved back as 2500. A test should check that the picker range maps to 1000 through 9000 ml, that choosing a value stores value times the step, and that the home button still lands on the first page.